When a lecture has fewer than 3 notes and the user taps the done button on the AI notes screen, the calling screen still receives RESULT_OK. It should receive RESULT_CANCELED in that case, so the caller does not treat a too-small set of notes as saved.

Today `onSaveClick` sets `RESULT_OK` with an empty Intent and calls `finish()`. The few-notes check, `setResultIfFewNotes()`, runs only from `onDestroy`, after `super.onDestroy()`. By then `finish()` has probably already handed the result to the caller, so the downgrade to `RESULT_CANCELED` comes too late. The caller sees OK even for a lecture with only two highlights. Running the check in `onDestroy` also reads view-model state during teardown, and it would run on any destroy, not only when the user saves.

I will call `setResultIfFewNotes()` in `onSaveClick`, between `setResult(RESULT_OK, …)` and `finish()`. That way the check overrides OK before the result is delivered. Then I drop the call from `onDestroy` and update the comment to describe the new behaviour. Other ways of leaving the screen, such as back, relied on the old `onDestroy` call and still need a look. A test should open the AI notes for a lecture with two highlights, tap `saveButton`, and assert that the activity is finishing and its result code is `RESULT_CANCELED`.